The remote browse pane no longer builds against the current shared GUI and selection APIs. The cell selection component, the toolbar skin and the cut/copy state objects now expose different types and method names, so the pane breaks the build. RemoteBrowse needs to be brought in line with those APIs, the same way LocalBrowse is being updated, and its constructor signature, toolbar setup and paste-enable logic must keep behaving as they do now.

RemoteBrowse takes a CellSelectionController in its constructor and hands it to the BaseFilePane super constructor. When longClick is false, it builds its ToolbarSkin from the LiveClientSkinBase owner directly. In the paste-state check it reads getCutState().count() and getCopyState().count(). The shared pieces have moved on. The selection object this pane receives is now a CellSelectionTable, ToolbarSkin is built from the owner's context, and the cut/copy state objects report their size through getCount(). LocalBrowse needs the same three edits, so I want the two panes to stay symmetric rather than adding an adapter in only one of them. Wrapping the old types would keep the old names alive, but it would hide the real API and double the surface, so I'm switching directly. I keep the parameter name cellSelectionController so the body and the super call stay untouched.

The logic around the counts stays exactly as it is. The cut count still gates the branch, the copy count then becomes selectedItems, and exactly one item leads to getSelectedFile(). Only the accessor name changes, and the cast to int stays. BaseFilePane's constructor probably has to accept CellSelectionTable too, and whoever constructs RemoteBrowse needs a look. A test should construct RemoteBrowse with a CellSelectionTable, build the toolbar when longClick is false, and confirm that the paste enable still tracks cut count > 0 and copy count == 1.